When a tab bar is removed and then shown again with the same data, it reopens on the tab that was last selected, not the first one. Any tab bar that is shown should start on its first tab, both the page and the highlighted title.

TabMarkView keeps its selection in an oldIndex field. The setup path stores mTabWidth, mTabX and mTabY, then calls findViewById() and init(), but it never resets oldIndex. The view is probably reused after "remove". If so, a user who clicked tab 1 earlier leaves oldIndex at 1, and the next show starts on that tab. It should start at 0. The simplest fix is to reset oldIndex to 0 in that setup method, before init(), so everything init builds from the index sees a fresh start. Resetting it in the remove path instead would miss any other route that re-shows the bar, so I am putting the reset where the bar is shown.

The test shows a two-tab bar, clicks the radio button with id 1, calls remove, idles, and shows the same data again. It then checks two things. TabViewPager's current item is 0. The first RadioButton in rg_nav_content has the highlight color 0xFFFF0000 from titleHighlightColor.